The track-info listener in Radio246083 still depends on the old listener interface, a TrackInfo result type, and compiler-style access$ helper calls for clearing activity state. These no longer match how the activity and the track-info loader are now organized. It should receive the loaded AudioItem through the loader's callback and keep the same dialog behaviour.

At present Radio246083$16 implements TrackInfoListener and receives a TrackInfo in onTrackInfoLoaded. It then removes dialog 3 and fills the activity's trackInfo fields, with a null result giving empty artist, album and year. After that it shows dialog 2 in track-info mode. Three state resets go through static access$5200, access$5000 and access$5400 helpers, and the names say nothing about what they do. The loader now reports through TrackInfoTask.Callback.onDone(AudioItem), and Radio246084$16 and Radio246083$17 are moving the same way.

I'll switch the interface and signature to onDone(AudioItem). I'll replace the helpers with direct assignments: trackInfoLoader = null, trackInfoScrollY = 0, trackInfoItem = null. Those fields probably need package-private visibility in Radio246083, so that still needs a look. I'll keep the order as it is. showingTrackInfo is still set before showDialog(2), because the dialog is built from that flag. A test should check that a null result leaves empty strings and clears the Shoutcast text. It should also check that the loader and pending item end up null and the scroll position resets to zero.